The Robolectric tests keep their own private copies of the same screen-reading helpers. PaymentTest, TallyTest and SellOrderTest each have their own code for finding a main-screen tab's view, reading a TextView's text, laying out a RecyclerView to reach a row, and waiting for a toast. These copies have already drifted apart in layout heights, names and signatures. I want one shared set of these helpers that all the test classes use, so that a fix or change to how tests read screens happens in one place. Test behaviour should stay as it is.

Right now PaymentTest defines `text(View, int)`, `text(Activity, int)`, `row(RecyclerView, int)` and `awaitToast(String)` as static helpers. Its `click` method loops over the main activity's support fragments to find the tab and click a button in it. One test repeats that loop to find the MessageFragment's list. TallyTest has its own `tab`, `text` and `await` wrappers. Its `row` lays lists out 1600 tall, while PaymentTest uses 4000. SellOrderTest has an Object-taking `text` and a `toast` waiter. The logic is the same each time, but the copies are already diverging.

I'll move these into one package-private, non-instantiable helper class in the test package and pull them into each test with static imports. PaymentTest then drops its own `text`, `row` and `awaitToast`, and the `TextView` import becomes unused. `click` becomes a single call that finds the tab and clicks the button. The MessageFragment loop becomes one line that takes the tab's view and finds `R.id.swipe_target`. `count` and the API-call helpers stay where they are, because they belong to this class.

The shared `tab` is stricter than the old loops. `click` used to do nothing if no fragment matched. The message test kept a null list and would have failed later with a less clear error. Now a missing tab throws an AssertionError naming the fragment class, which I think is better. The old `click` would also have clicked in every matching fragment; the shared version returns the first one. With one instance of each tab type that makes no difference.

The shared `row` uses 4000 as the layout height, so TallyTest's rows are now laid out taller than its old 1600. That should only make more rows available, never fewer. SellOrderTest's `row` keeps its wait for enough items and then delegates. Its `toast` calls become `awaitToast`. Its Object-based `text` is replaced by the two typed overloads. I still need to check that every call site passes either an Activity or a View, so the right overload resolves. No new tests are needed. The existing Payment, Tally and SellOrder tests should pass unchanged, which shows the consolidation kept their behaviour.